On the organisation certification screen, the business licence preview always goes to a fixed gateway host. It is used both for the thumbnail and for the full-size view opened on tap. Because of this, the image never appears when the app is pointed at another server, such as a test or stub server. The licence image should come from whichever server the app is currently configured to use.

At present RealOrganActivity builds the licence preview address in two places. The click handler passes it as the "url" extra to ImageViewActivity, and the data-binding path hands it to Glide for ivCompany. Both join a hard-coded previewPic address to the file id stored in orgLicenseAuth.licenseCopy. Nothing in this activity consults the app's server configuration. A run against anything other than that host therefore loads nothing, and a test can't see the image appear. The fix is to pass each address through AppConfig.server, which I expect maps the fixed gateway prefix onto the configured base. I'd rather keep the existing string and wrap it than rebuild it from some other base here. That keeps the call sites close to their current form and puts the host logic in one place. RealCaptainActivity has the same pattern for licenseCopy1 and licenseCopy2, so it gets the same treatment. The StringUtil emptiness guard before loading stays as it is.

A test should open RealOrganActivity with enterpriseCertStatus "2" after the organisation submission. It should then wait until tv_user_name shows the legal person and iv_company holds a drawable. The captain screen test should likewise wait for iv_captain2 to get a drawable.